Several classes call java.util.Objects.toString with the fully qualified name inline, and one also writes android.text.TextUtils out in full. This is noisy and inconsistent with the rest of the imports. These classes should import the types and use the short names, with behaviour left exactly as it is.

In OcrTokenListener.onError, the error's message is written as java.util.Objects.toString(error.getMessage(), "") twice. Once it goes into the MapBuilder payload for Reporter.report under "message", and once it goes to callback.onError alongside getLogId. Nothing else about the class needs touching. I add an import of java.util.Objects, placed in its own group before the collections.MapBuilder import, and call Objects.toString directly. The null-to-empty-string fallback stays identical, so the report and the callback receive the same values as today.

The same inline qualification probably appears in other classes too, including ConvertResponseCallback, ConvertResultCallback, OssUploader, NetworkClient, UndoCallback, FormatCallback and WebviewActivityPlus. ConvertResultTask also spells out android.text.TextUtils, so it needs that import as well. For each file I have to check that no other class named Objects or TextUtils is already imported, or the short name would clash. This is a pure cleanup, so there is no new behaviour for a test to pin down. Compiling everything is the real check.